The app migration receiver calls its logging, RxJava and job queue libraries through terse one-letter methods such as Timber.a, .Z(Schedulers.c()), .b(...) and jobManager.d(...). Nobody can tell what log level, scheduler or subscription each call means, which makes the migration flow hard to review or change. The calls should use the libraries' documented names, with the same behaviour: debug logs for progress, error logs for failures, network work off the main thread, and the country code job still queued for every accepted broadcast.

The receiver's job is simple. On each accepted broadcast it queues a CountryCodeInfoJob, runs the migration and asks for a Firebase token. When the token arrives it saves it with saveFcmToken before calling registerDevice, so the device sync sees the new token. registerDevice subscribes to syncDeviceInfo, and the user details fetch subscribes to fetchUserDetails. Several of these steps go through an opaque method name, so the code cannot be checked against the libraries it uses.

I will map each call to its documented equivalent by what the surrounding code implies. Messages prefixed "Debug -" become Timber.d, and the onError handlers become Timber.e with the throwable. The chains on the Observable and the Completable become subscribeOn(Schedulers.io()) followed by subscribe with the same DisposableObserver or DisposableCompletableObserver. The job queue call becomes addJobInBackground. Reading the scheduler as io is probably right, since the previous choice is unclear and these are network and disk calls that must not run on the main thread. I am keeping the observer classes and callback bodies as they are, so the callbacks and their log messages stay the same.

The same opaque calls appear in the commands, jobs, helpers and the FCM service, so those need the same treatment. There I have to read each call individually rather than replace names mechanically. The same letter does not always mean the same method: in CountryCodeInfoJob the existing Timber.e call has to become Timber.w, while elsewhere Timber.c becomes Timber.e. A test should pin down three things: the token is saved before the device sync starts, the sync and fetch subscribe on the io scheduler, and a CountryCodeInfoJob is queued whether or not the user is signed in.